Layout code in C2dxManager places the Cocos2dx view using bare integers for gravity: 17, 80 and 16. Readers have to decode these from comments or memory, and the comments can drift from the code. The same habit appears elsewhere in the app, in dialogs, input fields and panels. We want every gravity value written as the named Android constant it stands for, so the intent is clear at a glance. Runtime behaviour must not change at all: the same view sizes and the same anchoring in every engine mode.

Right now C2dxManager builds FrameLayout.LayoutParams with raw gravity integers. The startNorsatia path makes a fixed 325x275 dp view with gravity 17. The mode-based path uses 80 when mode is 240, so the view is full width and anchored at the bottom. It uses 16 for mode 242, which is the design size in raw pixels, and 16 again for mode 1. Mode 0 passes no gravity, so it takes the constructor's default. The comments are what tell the reader that 17 means centered, 80 means bottom and 16 means vertical centering. That puts the real meaning in prose rather than in the code.

The fix is to import android.view.Gravity and swap each literal for its named constant. 17 becomes Gravity.CENTER, 80 becomes Gravity.BOTTOM, and 16 becomes Gravity.CENTER_VERTICAL. These constants have exactly those integer values, so the LayoutParams are bit-for-bit the same. I also trim the comments so they describe the intent without restating numbers. One option would be a private set of constants in this class, but that would just rename the magic numbers. The framework names are what Android developers already know, and the same replacement works everywhere else.

I leave the surrounding logic alone. The sizing arithmetic stays as (drt.height * screenWidth) / drt.width, and the comment about a zero design width throwing ArithmeticException still holds because that expression is untouched. The mode-0 branch keeps using the two-argument constructor. The state check that refuses a new start when mCurrentState is above 0 is also unchanged. Only the gravity argument and its comments differ.

The same cleanup applies in the other files. 8388627 becomes Gravity.START | Gravity.CENTER_VERTICAL, 8388611 becomes Gravity.START, 81 becomes BOTTOM | CENTER_HORIZONTAL, and 1 becomes CENTER_HORIZONTAL. The Kotlin files use `or` instead of `|`. Each of those files needs the import too. The test should confirm equality, not new behaviour: the gravity on the LayoutParams for modes 240, 242, 1 and for startNorsatia should still be the integers 80, 16, 16 and 17. A quick visual check of the engine view in each mode is worth doing as well.